If a user taps open on a received red packet and then closes the dialog before the claim's answer comes back, the dialog's answer handling still runs against a dialog that is gone. It should quietly ignore the late answer, and the claim on the server should still count, so the packet is taken.

In RedPacketDialogFragment, the open button sends either a single or a group claim. Both success callbacks call setCanGetRedPacket(true) and then showRedPacketDetail and dismiss. Both failure callbacks call ExtAlertDialog.showDialog with getActivity(), the single one also with getString, then dismiss. If the user closes the dialog while the request is in flight, the fragment is detached when the answer arrives. At that point getActivity() and getString probably misbehave, and dismiss has nothing to dismiss. The fix is an isAdded() check in all four callbacks, placed right after setCanGetRedPacket(true), so the flag is still reset. I'd rather not cancel the request when the dialog closes. The claim has already reached the server, and the money should stay taken whatever the UI does.

The test should open the packet and close it in the same turn, so the answer always lands after the dialog is gone. It then waits for getSingleRedBag to be answered once and checks that red_packet_takes holds 6.66 for RB0001.